The handler that hides the empty-state view when the game list is shown compares and sets visibility with raw integers 0 and 8, explained only by a comment. Readers have to decode the numbers, which makes the code fragile. Behaviour should stay exactly the same.

In the MSG_SHOW_LIST case, GameFragmentHandler checks that fragment.emptyView is non-null and that getVisibility() equals 0. It then calls setVisibility(8). A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The logic is right, but the meaning depends on that comment staying next to the numbers. A reader has to trust it instead of reading the intent from the code. I'll import android.view.View, use View.VISIBLE and View.GONE directly, and drop the comment because the code now says the same thing.

I'm making the same cleanup elsewhere in this pass, for example in BaseLoadingDialogFragment, so the codebase stays consistent. The constants have the same values, so the null guard, the visibility check and the result all stay the same. A test should confirm that a visible emptyView becomes GONE on MSG_SHOW_LIST. It should also confirm that a null or already-hidden view is left alone.